The proposal list page refers to the proposal status filter type by a dollar-separated name rather than the dotted form Java source expects for nested types, so it probably fails to compile. It should build again, with status filtering behaving exactly as before.

ProposalList imports com.ixravik.da.proposal.Proposal$StatusFilter, and getStatusFilter returns that type via Proposal$StatusFilter.getByCode(filter.getIntValue(), usr). In source, '$' is an ordinary identifier character, so the compiler looks for a top-level type with that literal name in the package. The filter is probably a nested member of Proposal, whose source name is Proposal.StatusFilter, so the reference most likely cannot resolve. The fix is to import Proposal and qualify the type as Proposal.StatusFilter in both the return type and the getByCode call.

I could import the nested type directly and write just StatusFilter. I prefer Proposal.StatusFilter because it keeps the owning class visible in the signature. It also matches how the related files are being rewritten: Proposal.SearchCriteria and Proposal.StatusFilter in Proposal itself, and User.Filter in Organisation. The same dollar pattern may exist elsewhere and still needs a search. Runtime behaviour should not change. A full build confirms the fix, and a small check that getStatusFilter still returns the filter for a given code would pin it down.